Across the codebase, methods read `ThemeColors.values` (and in one place `KeyboardHelper.activeKeyboards`) into unused locals whose comments claim this initialises something. Nothing ever reads the map, so these reads are misleading noise. We want them gone, along with the empty field itself.

In the Clear All branch (case 24) of `CalcKeyClickListener.onClick`, and in many other classes, there is a line like `Map colorMap = ThemeColors.values;`; in Clear All and in `CustomKeyActivity` a comment says it makes sure theme colours are initialised. The field's own doc comment says it is only taken as a handle, nothing looks into it, and it stays empty. So the local is dead. The only thing the read could do is trigger class initialisation of `ThemeColors`. From what I can see, that only runs the static field setup: this `values` map and `legacyKeyboardIds`. I should still check whether `ThemeColors` has a static block with real work before relying on that.

I'll delete every such read, the `java.util.Map` imports that become unused, and the `values` field in `ThemeColors`. I'll keep `legacyKeyboardIds`. In `EditUserButton` the same pattern reads `KeyboardHelper.activeKeyboards`. That case differs because the next call, `KeyboardHelper.applyTypeface`, would initialise the class anyway. Clear All should behave exactly as before: hide the suggestion view, clear markers, begin the undo transaction.